After calling destroy() on the CI+ manager, getInstance keeps handing back the same destroyed object, so a later caller gets a manager that no longer listens to CI events. A fresh getInstance after destroy should yield a working manager that delivers CI callbacks again.

Today DtvkitCIPlusManager.destroy() only calls mDtvkitCIPlusAtomic.destroy() and leaves mInstance set. Its own doc comment says getInstance keeps returning this object afterwards. Anyone asking for the manager after teardown therefore gets the dead one, and the CI signals never reach a newly registered Handler. I want to null mInstance in destroy() so the next getInstance builds a new manager. I also want to fix getInstance itself. It checks null outside the synchronized block but assigns without checking again inside, so two threads racing past the outer check would each construct an instance. Adding the inner null check makes that a proper double-checked lock. The same pattern appears in several sibling singletons, and I'll apply the same inner check to each.

The test should register a Handler, call destroy, fetch the instance again, and re-register the same Handler. A later CiModuleInsert signal must then arrive, appended after the earlier events. Whether the atomic's own singleton is rebuilt cleanly after its destroy still needs a look.